The lambda dispatcher class f_2 still casts to and builds unclear local wrapper types (f4_2, a3.d_2, a3.o_2) where Compose's own MutableState, Density and IntOffset are meant. This keeps the branches hard to read and ties them to those wrappers. These spots should use the real Compose types.

In f_2's invoke dispatch, branch 5 casts b to f4_2<Any?> and sets its value to the input. Branch 20 treats the input as a3.d_2, packs the truncated x offset from e_2.d() into the high 32 bits with y as 0, and wraps the result in a3.o_2. These names are unclear, but their use matches Compose's MutableState, Density and IntOffset. So I am switching to the fully qualified androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.IntOffset. Fully qualified names avoid touching imports and make it plain which library type is meant. The packing logic and the truncation toward zero stay as they are.

Other files probably still refer to f4_2, a3.d_2 or a3.o_2, or create the objects passed in as b. Those need a look so the runtime types really are Compose's, or the casts will fail. A test should show that branch 5 updates a MutableState. It should also show that branch 20 returns an IntOffset with x 12 and y 0 when d() is 12.7.